The permission tip dialog in PermissionHelper crashes with a NullPointerException when it is shown without a callback, as showPermissionTip can do. Tapping confirm or cancel, or dismissing the dialog, should close it cleanly whether or not a callback was supplied.

In the dialog code, three paths call the callback directly. The privacyCommit listener calls callback.onConfirm(), and the privacyCancel listener calls callback.onCancel(). The dismiss-style handler also calls callback.onCancel() when isDialogFlag() is false. A comment says callers must pass a callback, but showPermissionTip can show this dialog without one. So any tap, or the dismiss path, throws before dialog.dismiss() runs.

I could force every caller to pass a no-op callback. The contract is already broken by at least one caller, though, so I'll make the dialog tolerate a null callback. Each of the three call sites gets a null check, and dialog.dismiss() stays outside the check so the dialog always closes. I'll replace the old comment so it no longer claims a callback is required. The callers of showPermissionTip probably still need a look in case any expect the callback to fire. A test should show the dialog with a null callback, press confirm, cancel and the dismiss path, and check that nothing throws and the dialog closes.